The ad setup in AdsInitListener fetches its ad unit IDs with bare numeric resource IDs passed to getString. There are six of them, two each for the native, interstitial and app-open units. Nobody can tell which string each number means, and the numbers can silently point at the wrong string whenever resources are regenerated. These lookups should use named string resources from the app's R class, like the rest of the app is moving to, so each ad slot's configuration is readable and stays correct as resources change.

Right now AdsInitListener builds three lists of ad identifiers from getString calls with hardcoded integers. The native entries use 2131886291 and 2131886292 and are wrapped in NativeAdUnit. The interstitial-style entries use 2131886284 and 2131886285 and are wrapped in AdUnit. The app-open placements use 2131886125 and 2131886126 and are wrapped in Placement. The literals carry no meaning. They only work while the generated resource table happens to assign those exact values, and any added or reordered string could shift them.

My plan is to import com.dalmelin.notepad.R and swap each literal for a named reference: ad_unit_native_1 and _2, ad_unit_interstitial_1 and _2, and ad_unit_app_open_1 and _2. The same cleanup is going through StartupTask, PrivacyActivity, HelperActivity and others in the same way. I'm not building a lookup map or constants class, because the R class already gives compile-time names and keeps them in sync with the resources. The list construction, the clearing of units, items and entries, and the enabled and loaded flags all stay exactly as they are. Only the ID expression changes.

The main risk is mapping a name to the wrong string, for example swapping the native and interstitial pairs. I need to confirm that strings.xml declares these six names and that each one holds the value the old integer resolved to. The ordering within each pair should also match the old order, since list position probably matters to the ad strategy. A check should resolve each new name and compare it against the string the old integer returned, and it should confirm that each list still holds two entries in the same order.